The full-screen web video listener's hide callback is named `onHideCustomView2`, which is awkward and no longer matches the `onShowCustomView` it pairs with or the WebChromeClient method that triggers it. It should be renamed to `onHideCustomView` so the callback pair reads consistently everywhere it is used.

`OnWebVideoFullListener` in `EsBuildingAnalysisAdapter` declares `onShowCustomView` and `onHideCustomView2`. The adapter's WebChromeClient override `onHideCustomView` forwards to the listener's `onHideCustomView2`. Its implementers, one in `EsCreateReportActivity` and one in `EsCreateReportFragment`, override `onHideCustomView2`, and their comments refer to it by that name. The "2" suffix has no meaning of its own. It was probably added to avoid confusion with the WebChromeClient method, but these are separate types, so the listener can use the plain name without a clash.

I rename the interface method, the forwarding call inside the adapter's chrome client, both overrides, and the comments that mention the old name in the activity and fragment. Behaviour stays the same. The early return when `fullVideoView` is null still guards hides that arrive without a matching show. I still need to search the rest of the project for other implementers or callers of `onHideCustomView2`, because any I miss will fail to compile. A quick check that full-screen video still restores portrait on exit is enough.